The per-video downloaded-episode list no longer works with the rest of the download screen. Its adapter still uses the old binding fields, view holder and state types. It also keys selection by a string id, while the long-press and select-all paths use the episode's integer video index. As a result, selections are not shared between these paths. Row taps should behave consistently. While selecting, a tap toggles that episode's selection and reports the selected episodes. Otherwise, a tap opens the episode through the adapter's callback. The local-files list should keep its current tap behaviour.

Right now EntryAdapter keeps `selectedIds` as a set of String and checks `item.id` when binding. Everything around it uses the episode's `videoIndex`, an Int. SelectLongClickListener adds `uiDownloadItem.videoIndex`. The shared click listener b_2, for kind 3, removes and adds `item.videoIndex` and filters on it. The new select-all handler maps `it.videoIndex` too. A String set cannot hold those values, so I am switching `selectedIds` to `linkedSetOf<Int>()` and making `onBindViewHolder` test `item.videoIndex`. The adapter also points at names that no longer line up: the `titleText`, `progressLayout`, `progressText`, `speedText` and `sizeText` binding fields, `item.title`, LoadingViewHolder2, the HeaderBuilder delegate and EntryLongClickListener. I am moving those to `title`, `loading`, `container`, `summary`, `rating`, `item.indexName`, LoadingViewHolder3, PropertyChangeHandler and SelectLongClickListener.

The tap logic has a structural problem. b_2 is one click listener class with `kind` branches. Kinds 2 and 3 cast `first` to FileAdapter and EntryAdapter, then reach into each adapter's `state`, `selectedIds`, `listFilter`, `currentList` and callbacks. Because of that, renaming any of those fields in an adapter breaks a distant listener class. I want each adapter to own its own tap behaviour. A small interface, RowClickTarget, with `onRowClick(item, position)` does that. b_2's adapter constructor then takes that interface, and kinds 2 and 3 collapse into one dispatch.

I could instead keep the branches in b_2 and only fix the types. That would leave b_2 knowing the key field of each list, `id` in one and `videoIndex` in the other, and the same coupling would keep breaking. Putting the identical toggle-or-open pattern on the adapters keeps the key choice next to the binding code that reads it. FileAdapter gets the same method, keyed on `item.id` and calling `selectionCallback(item)`, so its behaviour stays as it was.

For EntryAdapter's `onRowClick`, in BackMode the toggle relies on `remove` returning false to decide when to add. It then calls `notifyItemChanged(position)` and passes `listFilter` the items of `currentList` whose `videoIndex` is in the set. That list follows `currentList` order, not insertion order. Outside BackMode the method calls `callback(item.state, item.videoId, item.videoIndex)`. The kind-2 AdapterCallback does nothing unless the state is CompletedState, so tapping an unfinished episode does nothing. The position is the one captured at bind time, the same value b_2 already receives.

Smaller adjustments follow from this. I import CompletedState under the local name DownloadStateCompleted and RequestRunner under AppHelper, so the bodies keep their names. `DiffCallback(22)` needs a cast to `DiffUtil.ItemCallback<UiDownloadItem>`, as FileAdapter already does. The PropertyChangeHandler delegate needs an unchecked cast to `ReadWriteProperty<Any?, ViewState>`, hence the suppression. Completed episodes still hide the `loading`, `container` and `summary` views and show the formatted size in `rating` with the theme's second text color.

A test should check that in BackMode, tapping a row adds its `videoIndex` and `listFilter` receives exactly that item. A second tap should remove it and report an empty list. Outside BackMode the callback should get the item's state, `videoId` and `videoIndex`. After a long press or select-all, bound rows should show the selected drawable for matching video indexes. The FileAdapter tests should confirm its tap toggling by `id` is unchanged.